Sun position results are wrong in two ways. Sunrise or sunset times whose UTC date falls on a different day than the local date break or come out wrong near the start or end of a month. Solar positions are also computed as if the time of day ran backwards. Both should be correct whatever the time zone and date.

When I build the UTC reference time for an event, I pass tempDayZoned straight to BAbsTime.make as the day of month. tempDayZoned can differ from tempDay when the zone offset shifts the event across midnight. At a month boundary it can probably become a day that does not exist in that month, such as 0 or one past the last day. I will build the time on tempDay, which is a valid day, and then add 24 hours times (tempDayZoned - tempDay) with BRelTime.makeHours. That lets BAbsTime roll over the month and year itself, so I don't need to clamp or recompute the month by hand.

The day-offset formula subtracts (730530 + hour/24) from the day count. That subtracts the fraction of the day when it should add it, so the day number moves backward as the hour moves forward. I will change it to subtract (730530 - hour/24). Tests should cover an event that crosses midnight on the first and last day of a month and of the year. They should also check that the computed sun position changes in the right direction over the course of a day, against known reference values.